Our callbacks and fragments do their null checks through a helper with an unclear name, `ja.i_2`. It takes the parameter name first and the value second, which is the reverse of the usual Kotlin runtime null-check calls. Readers have to look up what `g` and `d` mean, and the swapped argument order invites mistakes when the code is edited. I want these checks to use the Kotlin runtime's standard null-check calls everywhere, starting with the shared map/refresh callback. Behaviour must not change: the same values are checked and the same parameter names are reported.

The shared callback switches on `kind`, and each branch casts `obj` to a fragment. The refresh paths for `DiscoverFragment` and `SubscriptionsFragment` start with `ja.i_2.g("this$0", ...)`. The map-click paths for `DetailsFragment`, `MapListFragment` and `MapFragment` check both `"this$0"` and `"it"` for the `LatLng`. Inside those branches, `ja.i_2.d(...)` asserts non-null on three values: the city `id` read from the `selectedCity` preference, the fragment's `binding`, and the item's `body.getId()`. Only then does the code call `loadDiscover`, navigate to the feature map, or call `E(5)` on the items bottom sheet.

The trouble is readability, not logic. `g` and `d` say nothing about what they do, and `g` takes (name, value) while the Kotlin runtime's `Intrinsics.checkNotNullParameter` takes (value, name). I'll switch to `checkNotNullParameter` for the parameter checks and `checkNotNull` for the plain assertions. Both names explain themselves and match what anyone familiar with Kotlin-compiled code expects.

I could keep `ja.i_2` and just add a comment, or wrap it in a better-named local helper. That would still leave a private, unclear dependency in dozens of places. Calling the runtime's `Intrinsics` directly needs only one import per file and removes the guesswork.

The main risk is the argument swap. Every `g("name", x)` must become `checkNotNullParameter(x, "name")`, keeping the exact name string: `"this$0"` stays `"this$0"` and `"it"` stays `"it"`, even though the local variables are `this$02` and `this$03`. I also want to confirm that `ja.i_2.g` and `ja.i_2.d` throw the same kind of exception as the `Intrinsics` calls. If they differ in type or message, callers or crash reports that depend on it would notice, so that still needs a look before I assume the change is behaviour-neutral. The `id` and `binding` assertions sit on real nullable paths: the city preference may be missing, and the binding may be gone after the view is destroyed. Those checks must stay in the same spots, before `intValue()` and before `titleView` is read.

This is not limited to one file. The same pattern appears in `MapFragment` (`onViewCreated`, the cluster fetch, the favorite toggle), `AlphaAnimatorUpdateListener`, `ConfirmClickListener`, `OriginSheetBinder` and `OriginSheetFunction`. Each needs the `kotlin.jvm.internal.Intrinsics` import and the same careful swap. Other `ja` types such as `ja.h_2` are still used as base classes, so I'm only replacing the null-check calls, not removing the package. Once the rest of the project has been searched for leftover `ja.i_2.g` and `ja.i_2.d` calls, I can decide whether the helper can go.

A test should pin down both outcomes. Invoking each `kind` with a null `latLng`, or a null `this$0` where that can be forced, should throw with the parameter name `"it"` or `"this$0"`. On the non-null path, a stored city should lead to `loadDiscover` with its id, subscriptions refresh should reset `page` to 0, and a map tap should call `E(5)` on the bottom sheet, all exactly as before.